Tests can read the text of a screen's view tree, but the home tab's content lives in a ListView whose rows are not reliably laid out as children under Robolectric. A start-flow test cannot check that the home tab shows server-filled blocks. Tests need a way to read every row's text.

Today the test base has a recursive texts(View) that collects text from a view and, for a ViewGroup, from each child. That only sees what is attached to the hierarchy. For an AbsListView like the home tab's load_more_view, the rows are probably only partly attached, or not attached at all, because layout may not have run in a headless test. So texts() would miss rows like "新品上架" or product prices. I don't want to force measure and layout passes, because that is fragile and still limited to visible rows. Instead I ask the adapter to build each row with getView(i, null, list) and run texts() over the result. This gives every row as the list would render it.

I need to guard against a null adapter, which is likely before data arrives, and against getView returning null. Passing a null convertView avoids reusing views. The new start test polls rowTexts until a known label appears, then checks the expected labels and price.